The adapter and several activities use bare magic numbers where Android framework constants exist: a raw 0 passed as a background color, literal screen-size values, and a raw cookie-policy string. These should read as named constants so the intent is obvious and maintainers don't need to remember what the numbers mean.

In CustomListViewAdapter, each theme button in btn[] gets setBackgroundColor(0). That works, because 0 as an ARGB int is fully transparent black. But a reader has to know that encoding to see that the button is meant to have no background. Color.TRANSPARENT is the same value with a clear name, so behaviour does not change. The buttons keep Color.BLUE text, the italic typeface and the numbered theme title. I'm not changing how the background is set (for example, by clearing the drawable), because that could change touch feedback and padding. Swapping in the constant keeps things exactly as they are.

The same cleanup goes through the other classes. Literal 1/2/3/4 comparisons become the SCREENLAYOUT_SIZE_* constants, the cookie-policy string becomes ClientPNames.COOKIE_POLICY, and androidx Dimension.SP becomes TypedValue.COMPLEX_UNIT_SP. Comments that explained the literals are trimmed. Since every replacement has the same value as what it replaces, a test only needs to confirm that rendering and branching are unchanged. For these buttons, that means the background stays transparent.